The child-locker menu screen still casts every findViewById result to its view type (EditText, ListView, TextView, ImageView). Current SDKs return a generic type, so these casts are redundant and the IDE flags them. In the password-type list adapter, the label view is also called tvLanguage, which misleads anyone reading it, since that row shows a password-type label. The goal is to drop the casts, give the variable a name that matches what it holds, and leave behaviour unchanged, in line with the cleanup going on in the sibling locker screen.

In this activity, saveSecurityEmail looks up the two email EditTexts with explicit casts. The password-type dialog does the same for its ListView, and the PwdTypeAdapter row code does it for a TextView and an ImageView. findViewById has been generic for a while, so the compiler infers the type from the assignment target and the casts add nothing. The same cleanup is going into ChildLockerActivity (the guide confirm button, the fill-locker-apps layout, the filter EditText and the ListViewForScrollView fields), so doing this file too keeps the two consistent.

The row's label view is called tvLanguage, which looks copied from a language-chooser adapter. It holds the label from items.get(position), so I'm renaming it tvPwdType to match R.id.tv_pwdtype. It is a local variable, so nothing outside getView depends on the name. I'm leaving the rest of the adapter as it is: it still inflates a new row on every call and ignores convertView, which the comment accepts because there are only two rows, and it still marks the current mode by comparing enum constants by reference. Both are outside this cleanup.

The one real edge case is type inference. Dropping a cast is only behaviour-neutral if the declared type of the target is the same type the cast named. Each target here is declared as exactly that type, so the inferred generic gives the same result, and a wrong layout type would still fail with a ClassCastException at the same assignment. This also assumes the compile SDK already has the generic signature, which the sibling file's identical change suggests. No new test is needed. Existing checks should still confirm that mismatched emails show a toast and that the password-type list shows the right label and check mark.